The group-up job UI tests miss two user-facing behaviours: typing into the activity/location search box to filter the list, and a women-only group-up turning away a non-female joiner. Without test coverage, a regression in either could ship unnoticed.

The existing GroupJobsTest flow covers filtering by "即將滿人" and refreshing, then checks "Dim sum brunch | " appears before moving to the "tab_mine" tab. Search is never exercised. I extend that flow with two searches in the "搜尋活動、地點" field. The first is "no such place", which should leave only the empty-state text "暫時沒有拼團". The second is lowercase "dim sum", which should bring back "Dim sum brunch | ". That also shows matching ignores case and that the search recovers after an empty result.

I write the gender restriction as its own test instead of growing a shared flow, so a failure points at one rule. Lia creates "Spa day" with "只限女性" through createGroupUp. switchTo then signs in as Gus, who taps "加入拼團". The test must check both the refusal message "此拼團只限女性參加。" and that the count stays "1/4 人", so a join that shows the message but still goes through is caught.